The layout-inflation helper the RecyclerView adapters use is called SqlBuilder. It has nothing to do with SQL; it only inflates an item layout from the parent's context. That misleads anyone reading the adapters. Give it a name that says what it does, and keep inflation behaving exactly as it does now.

Each adapter's inflateHolder, CateAdapter included, calls SqlBuilder.inflate(parent, layout, root, attachToRoot). That helper is a one-line wrapper over LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot), and its own doc comment says it inflates an item layout with the parent's context. The name is the only problem. Readers expect query building and have to open the class to learn otherwise. I'm renaming the class to ViewInflater in the same package. I'm not inlining LayoutInflater at every call site, because the shared helper is fine and a rename keeps each call site a one-token edit.

The method signature and body stay the same, so behaviour can't drift. BigListAdapter keeps passing null as root, and the other adapters keep passing parent with false. Every importer has to move together, which means CateAdapter, TagAdapter, LeftAdapter, BigListAdapter and TagsTitleAdapter. I should also search the project for any other SqlBuilder references, including reflection or ProGuard rules, before dropping the old name. A compile plus a check that each list still shows its item layout is enough verification.